The lambdas for the address list's item click, long click and delete-confirmation dialog use opaque parameter names such as i, l, i1 and i12. Because of this it is hard to see which value is the list position and which is the dialog button, and a reader could easily index the adapter with the wrong variable. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must not change: the same address is returned or deleted, and the dialogs act exactly as they do now.

In AddressActivity the item-click listener uses the position parameter to fetch the AddressBean from the adapter and returns it under "result" with result code 1. The long-click listener opens an AlertDialog, and its positive button reads the same position through the enclosing lambda. That handler deletes the address with "address/delete_address" and shows a toast with the id. The trouble is naming. The outer lambdas call their parameters i and l, and the dialog callbacks call their button argument i1 and i12. Inside the positive-button handler, i (the list position) and i1 (the button) sit side by side, and a slip between them would read the wrong item with no warning.

I'll use the names from the listener interfaces themselves: position and id for the AdapterView callbacks, and which for the DialogInterface callbacks. These match the framework's own parameter meanings, so anyone who knows Android reads them at once. Both dialog callbacks can use which because they are separate lambdas and neither name clashes in its scope. Inside the positive lambda, position is still captured from the outer long-click lambda, and which does not shadow it. Every place that read i through the adapter now reads position: the item click, the address_id param, and the toast. The unused id and which stay as they are, since lambdas must declare all parameters.

Nothing outside these listeners has to change. It is a local rename with no change in behaviour, so a check should confirm that tapping an item in choose mode returns the same AddressBean. It should also confirm that confirming a long-press deletes, and toasts the id of, the item that was long-pressed.